The sex spinner's selection listener in UserDetailActivity names its parameters arg0 through arg3, so the handler is hard to read. It should use meaningful parameter names that match the Android callback, with no change in behaviour, so later edits are easier to follow.

The anonymous OnItemSelectedListener on mySpinner takes its parameters as arg0, arg1, arg2 and arg3. The handler uses arg2 as an index into list to set editsex to 1 for "男士" or 2 for "女士". It casts arg1 to a TextView to set the text size to 14, and makes arg0 visible. onNothingSelected also makes arg0 visible. None of this is wrong, but the names hide what each argument is. I'm renaming them to parent, view, position and id, which are the names in the AdapterView callback signature.

This is a pure rename inside the two overridden methods. The comparisons, the editsex values, the cast and the setVisibility calls all stay the same, and the existing comment about editsex defaulting to 2 stays. Nothing outside the listener refers to these names, so nothing else needs to change. A test, if any, should only confirm that choosing each option still sets editsex to 1 or 2 as before.